Logging calls in the complaint screens, such as ComplaintSubmissionDetailsView, pass bare numbers like 6 and 3 as the log level. A reader cannot tell what severity a call uses without looking up the logger, and a mistyped number compiles without complaint. Each call should state its level by name, with the same meaning as today, so the code is easier to read and review.

ComplaintSubmissionDetailsView calls logger.log(6, ...) in three places: in its constructor, in getComplaintSubmissionDetails and in setComplaintSubmissionDetails. The same pattern runs through the sibling complaint classes, which also use 3 for the exception path in ComplaintSubmissionDetails. These numbers are the logger's level codes. Nothing at the call site says that 6 is the informational level and 3 the error level. I plan to use the named level constants on JalvoviaLogger, INFO and ERROR, instead of adding local constants in each view. That keeps one source of truth and matches how the other complaint classes are being updated.

The main risk is changing behaviour by accident. I need to confirm that JalvoviaLogger.INFO really equals 6 and ERROR equals 3, and that their type fits the log(int, ...) overloads. Otherwise messages could be filtered differently or resolve to a different overload. This file probably needs no new import if JalvoviaLogger is already referenced or in the same package, but I should check. Other files beyond these also need the same sweep. A test could check that each constant still has its old numeric value, so that filtered output stays the same.